The names around the action bar say the wrong things. In the tab host and in the activities that use it, a call named "hide" actually shows the progress indicator, "showLogo" actually hides it, and "show" or "showProgress" actually strips all actions from the bar. The fields holding the action bar manager are called things like feedPresenter or feedLoader2–4, which hide what they are. This makes the load, clear and pause hooks hard to read and easy to get wrong. Each call and field should be named for what it does, and runtime behaviour should stay exactly the same.

Right now the ActionBarCallbacks contract that MainActivity implements has hide(), show() and showLogo(). hide() posts a MainAdapterPauseRunnable to the UI thread, which by its use in prepareLoad turns the progress indicator on. showLogo() posts a MainAdapterResumeRunnable, which clearFeed uses to turn it off. show() calls the manager's showProgress(), which onPauseTask and onPause use to clear the bar's actions. ActionBarManager has the same skew: showActionBar() is the "loading started" call, hideActionBar() is "loading done", and showProgress() drops the actions. The fields holding the manager (feedPresenter, feedLoader2, feedLoader3, feedLoader4) suggest a feed loader or presenter, which it is not. None of this is a logic bug. Every caller pairs the wrong names consistently, but anyone reading prepareLoad sees "hide" and assumes the opposite of what happens.

So this is a pure rename with a one-to-one mapping. The callbacks become showProgress, hideProgress and removeAllActions. The manager methods become showProgress, hideProgress and removeAllActions. The runnables become ShowProgressRunnable and HideProgressRunnable. Every field becomes actionBarManager. I keep the threading split as it is: the two progress calls still go through runOnUiThread so background callers can use them, and removeAllActions still calls the manager directly. The comment about posting to the UI thread gets the new names, and the onPause comment in ThumbPopularActivity should say the bar drops its actions, not that it shows progress.

Because the interface and the manager both change, every implementer and caller has to move together. That means MainActivity, the Thumb* activities, TagSearchActivity, SingleFeedActivity, and probably the runnable classes and ActionBarManager itself. I still need to search for any other users of the old names. The one risk is mapping a call to the wrong new name, and a swapped showProgress/removeAllActions would compile fine. A test should pin down, with a fake ActionBarCallbacks, that prepareLoad calls showProgress, clearFeed calls hideProgress, and onPauseTask calls removeAllActions in tab mode.